Across the app, Android API-level checks, SharedPreferences modes and similar flags are written as bare numbers such as 26, 23, 28, 25 and 0. A reader must recall what each number means, and some comments exist only to decode them. The maintainer wants the platform's named constants used instead, so intent is readable, with behaviour unchanged.

In this activity, two click paths start Edge_StatusBar_Service_Class by comparing Build.VERSION.SDK_INT against 26 to pick startForegroundService or startService. onCreate opens the "Staus_Bar_Edge" preferences with mode 0. Both work, but the meaning lives only in a nearby comment or in the reader's memory. I replace 26 with Build.VERSION_CODES.O and 0 with MODE_PRIVATE. These are compile-time constants with the same values (O is 26, MODE_PRIVATE is 0), so the comparisons and the preferences file behave exactly as before. I keep the existing ">=" comparisons and do not restructure the branches. Any other cleanup would mix a behaviour change into what should be a pure readability pass.

The same cleanup belongs everywhere the pattern appears. That covers the service (mode 0, Base64.decode flag 0 becoming Base64.DEFAULT, 23 and 28 checks), the selection, privacy, gradient, home and original screens, and the status bar view's == 25 check becoming N_MR1. I also trim comments that only explained "0 - for private mode". No new test logic is needed. A build plus a quick check that the service still starts on pre-O and O+ devices, and that stored preferences are still read, should pin it down.